The daily commissions ledger tests check that statements are listed, that only unpaid ones show while "show paid" is off, and that a statement can be deleted. Nothing checks the main job of the screen: opening a statement's accounts and paying the marked ones. A regression there could spread an amount to the wrong accounts or leave the statement total out of step, and no test would catch it. We want a test that opens a statement with two accounts, pays only one marked account, and confirms that only that account and the statement's paid amount change.

At present the ledger test class seeds DC_XVED rows, starts PDcXVedMain, refreshes the list with F5, and then asserts on the table contents or on PREF_VAL. No existing test goes into a statement's accounts, so the payment path through DC_XVEDACC is untested. I'll add one that does: insert a statement 9931 with MSUMM 300 and MOPL 0, plus two accounts, 99311 for 200 and 99312 for 100, both unpaid.

The flow follows the other tests. Start the main window titled "Расчет дневных комиссий", fire F5 on the table, wait until row 9931 appears and select it inside the await so the selection happens once the row exists, then fire the button whose node id is "UPDATE". The accounts open in a separate window that I have no reliable title for, so I'll wait for any showing window that contains a node named "DC_XVEDACC". That table is a JInvTable, so I need its import. I want marking to be exact, so I mark account 99311 directly through the dataset's markRow rather than simulating a click on a checkbox cell. The pay action is a toolbar button with no id, so I'll find it by its tooltip "Оплатить отмеченные", the same way other tests find buttons like "Настройки". Then I confirm the "Оплата ведомости" dialog and dismiss the "Оплата выполнена" message.

The edge case that matters is the unmarked account. A naive implementation might pay every row, or pay the whole statement at once. So the assertion pins all three figures: 99311's MOPL becomes 200.00, 99312's stays 0.00, and the statement's MOPL becomes 200.00, which is the sum of the paid accounts and not the full 300. I'll read all three in one query with CONCAT_WS so that one string comparison covers them; the decimal formatting of "200.00" probably depends on the column type and is worth checking when the test runs. The cast of the node to JInvTable is unchecked, which fits the class's existing @SuppressWarnings usage.

The existing @AfterEach cleanup probably needs to cover ID 9931 and the DC_XVEDACC rows 99311 and 99312. I'll check what it deletes now and widen it if needed, and also make sure any payment side rows the operation writes are removed so later tests start clean.